When the main screen starts and the billing catalog is already loaded, no due interstitial ad is ever requested. Only the banner starts. A user who has reached the play count and the time gap should be asked for an interstitial once, as happens on the other path.

In onStart-style setup, PlaybackControlFragment registers mBillingListener and then branches on getCatalog().needsRefresh(120). If a refresh is needed, refreshCatalog() runs and the listener callback probably starts the banner and checks for an interstitial later. If the catalog is fresh, the else branch only calls mBannerAdManager.start(). Nothing asks whether an interstitial is due, so the fresh-catalog path quietly skips it. The fix belongs in that else branch: create an InterstitialAdManager for getActivity() and call showIfNeeded(), which presumably already checks ownership of ad removal, the play count and the time gap. That keeps the decision logic out of the fragment. I also update the comment so it covers both actions.

The test should refresh the catalog first and set interstitialPlayCount to INTERSTITIAL_PLAY_COUNT. It should set lastInterstitialTime to five hours ago. Then it builds MainActivity and idles the main looper. It should assert exactly one "Requesting interstitial" log under the Mint tag, so a double request from both paths would be caught. The existing ad-removal test still needs to show no request for owners.